The CardReader2 interface has method names that don't match what the methods do. getMaxSlots actually powers the card on, readSlots returns the protocol and ATR, getPowerState reports whether a card is present, sendCommand selects an application, and transceive reads binary data. Anyone reading or implementing the interface is misled. Rename these methods so each name says what it does, with no change in behaviour.

Each of these methods in CardReader2 already has a doc comment, and in every case the comment contradicts the name. getMaxSlots is documented as powering the card on and returning 0 or a negative code. readSlots puts the ATR text into atr[0] and returns the protocol. getPowerState returns 1 with a card, 3 without one and 612 when the reader does not answer. The default sendCommand builds a select-AID APDU and returns the final status word. The default transceive reads length bytes in read binary chunks of at most 255. I am renaming them to powerOnCard, readProtocolAndAtr, getCardState, selectApplication and readBinary. The bodies and comments stay as they are. Adding new aliases next to the old names would only keep the misleading names alive, so a plain rename is better.

Every implementer and caller has to follow. BluetoothReader, TerminalConnection and UsbCardReader override the three abstract methods. ReaderDriver calls getPowerState in reconnect and cardStatus. CardReader calls the power-on, select and read methods. While I'm there, CardReader's readReaderName wrapper and its misnamed getCleanedData and sendCommand helpers get the same treatment. The protocol test should call selectApplication and readBinary and still check the framed APDUs and 0x6A82/0x9000 results exactly as before. The status codes and chunking must not change.